In CardXmlUtils, the card import code is littered with throwaway locals that only copy another value before it is used once. In importFile the incoming path is copied to a second local before the file is opened. Each card-type branch (BankAccount, CreditCard, HealthandHygiene, License, Passport, IdCard) copies cardTypeXml into a cardName local just to append it. These copies add noise and trip static-analysis warnings about redundant variables. I want them gone so the code reads directly, with import behaviour exactly as it is now. The same cleanup is being done across the codebase.

Right now importFile assigns cardFilePath to a local, oPath, and opens the FileInputStream from a File built on that copy. Further down, every card-type branch has the same two lines. The first declares a local cardName equal to cardTypeXml. The second builds a StringBuilder with a label such as "BankAccount: " or "Passport: " and appends cardName to it. None of these locals is read anywhere else in their scope. Each one exists only to be passed once, immediately after it is declared.

So the fix is to inline them. The File is built straight from cardFilePath, and each StringBuilder appends cardTypeXml directly. The cardName locals are declared separately inside each if/else-if block, so removing them cannot collide with any other name in that branch. I still need to check each block to confirm that no later line refers to cardName. Some branches call setters like setCardName, but those take getChildText results, not the local.

I notice the StringBuilder expressions themselves are never stored or printed. They look like leftover logging with no effect. It is tempting to delete them outright, but that goes beyond a like-for-like inlining. The sibling edits elsewhere in the project, SubfolderCreatedListener for example, keep their StringBuilder lines and only inline the argument. I'll do the same here and leave removing those expressions for a separate decision. I'm also leaving the rest of importFile untouched: the fis.available() buffer sizing, the single isr.read call, and the position-based pairing of tags to setters. This task is purely about redundant locals.

There are no edge cases to worry about. Every inlined value is a plain reference: a String parameter, or a local that is never reassigned between the copy and the use. Evaluation order and null behaviour are therefore identical. An existing import test, or a quick manual check, should confirm that importing an XML file with one card of each of the six types still produces the same objects with the same fields. A missing or unreadable path should still fail inside the existing try block as before.